PaymentsShimmerChildView is the shimmer placeholder used in the payments UI, and it always draws as a plain square rectangle. Placeholders that stand in for rounded cards, chips or images should match those shapes. Callers need a way to give the shimmer child rounded corners of a chosen radius, and a radius of zero should leave it square.

PaymentsShimmerChildView is a plain View that implements CornerRadiusView. Its init block reads a themed colour and falls back to white when the theme is null. Nothing shapes its edges, so it always renders as a rectangle. I want a cornerRadius property on the view. I'd rather clip the view to an outline than build a rounded GradientDrawable background, because clipping rounds whatever the shimmer draws, not only the background fill. The setter stores the value. It then installs a ViewOutlineProvider that calls setRoundRect over the view's current width and height. The outline is computed when requested, so resizing after the radius is set still works.

clipToOutline turns on only when the value is above 0F, so a zero radius leaves the view unclipped and square. Setting the radius replaces any outlineProvider the view already had. Whether this property matches or conflicts with what CornerRadiusView declares still needs a look. A test should check that a positive radius enables clipping and produces a rounded outline at the view's size, and that setting it back to 0F turns clipping off.